In the particle diameter profile panel, the action listener on the X column combo box gets attached again each time the file table panel is rebuilt. A single selection then fires its handling several times. The handler should run exactly once per selection change, however often the panel is rebuilt.

buildFileTablePanel creates _xColumnCombo and its label only when the combo is still null, then lays out the components and calls updateUI. After that, it attaches an ActionListener whenever _xColumnCombo is not null. The combo always exists at that point, either just created or kept from an earlier call, so that check is always true. Each rebuild therefore stacks another anonymous listener on the same combo, and one user selection runs the handler once for every build that has happened.

I'll record in a local boolean whether this call created the combo, and attach the listener only then. This keeps the listener in the same place next to the layout code. Removing all listeners before re-adding would also work, but could strip listeners the combo sets up for itself. A test should call buildFileTablePanel twice, change the selection, and check that the handler runs exactly once.